The binding class for the deal message screen does not fit the data binding framework. Its imports point at annotation packages that do not resolve, its view IDs come from an `R.Ids` class instead of the normal `R.id`, and its overrides carry unclear short names (`m0`, `E`, `r0`, `k0`, `j1`) that match nothing in `ViewDataBinding`. The view model is matched against a hard-coded number. As a result the screen's binding neither builds nor works. I want it to compile and behave like a normal generated data binding class, as the other binding classes in the app are being fixed to do.

Today the class extends `ActivityDealMessageBinding`, but its lifecycle methods have names the superclass does not declare. `m0` sets `dirtyFlags` to 0x2L. `E` resets the flags to zero. `r0` always returns false. `k0` reports whether `dirtyFlags` is non-zero. `j1` sets the view model when the id equals 11. The constructor calls `m0()`. Because `@Override` is on each of them, none of this compiles against the real `ViewDataBinding`. Even if it did, the framework would never call these methods.

The fix is to give each method its real name while keeping the bodies as they are: `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable`. The constructor must then call `invalidateAll()`. The annotations move to `androidx.annotation`, and the id lookups for `tool_bar` and `recycler_view` become `R.id`. I could keep the literal 11 in `setVariable`, since it probably matches today's value. I would rather compare against `BR.viewModel`, because `BR` values are regenerated and can shift when variables are added to any layout. That means importing `com.xunji.position.BR`. The other binding implementations need the same treatment, and some of them also need the `androidx.databinding.adapters` classes and `MutableLiveData.setValue`.

Checks I want:
- The module builds.
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- Any other variable id falls to the else branch. I still need to look at what that branch returns.